AdditionalInfoCard gets its lead user history and lead manager straight from their providers at injection time, so they are built even if the card never uses them. The card, and the other card and view classes, should receive these dependencies lazily, resolving each one on first use and reusing it after that.

Today AdditionalInfoCard_MembersInjector calls leadUserHistoryProvider.get() and leadManagerProvider.get() inside injectMembers. Both objects therefore exist as soon as the card is injected. As the existing comment says, injecting twice may replace them, and whether instances are shared depends entirely on the provider's scope. I want the card's mLeadUserHistory and mLeadManager fields to hold Lazy wrappers, so I wrap each provider with DoubleCheck.lazy. That defers the get() until first use and caches the result per wrapper. I prefer this to DoubleCheck.provider, which would hand the card a Provider instead of a Lazy, and to leaving it to scoping, which would change sharing across the whole graph and not just on this card.

The field types on AdditionalInfoCard have to become Lazy, and every use must go through get(). The same goes for the sibling injectors: AdditionalInfoCardItemEntry, PublicSchoolView, SchoolDistrictView, SchoolsCard, and CostOfOwnershipCard, which goes through setDependecies. A test should check that no provider is called during injection, that it is called once on first get(), and that repeated get() calls on one card return the same instance.